In POS mode a sale cannot be rung up for products the shop has no stock of. Tapping such a product opens the stock warning, but pressing OK does nothing useful. The product is probably never added to the cart, and its "don't warn again" flag is not cleared. The fragment reacts to a different button than the one the dialog actually has. Confirming the warning should add the product so the sale can go ahead. We also want an end-to-end test: a POS sale of two items, checkout, choosing a client and saving. This is a core selling path and it has no coverage today.

The sales jobs test already has a `tapRow` helper. It scans a RecyclerView for the first row whose texts include a given string, then clicks a child view with a given id inside that row. That fits lists with action buttons. The POS product grid is different, because you tap the whole row to add the product. A test driving the POS screen needs to click the row itself, and the helper cannot do that yet.

The real defect is in `ProductTabFragment.onConfirmInventory`. It only acts when `which == R.id.positiveBtn`. The confirmation dialog's OK button is `R.id.ok_button`, so the callback probably never sees `positiveBtn`, and the confirm branch never runs. The visible effect is that confirming does not clear `showInventoryAlert`. Probably the product is also never added to the sale. The fix is to compare against `R.id.ok_button`. I should still check whether other listeners of this dialog compare against `positiveBtn` and are broken the same way.

For the test helper, I'd rather not write a second row-scanning loop for whole-row taps. I'll let `tapRow` treat an id of 0 as "click the row itself" and note that in its comment. Existing callers pass real ids, so they behave as before. A small `tapProduct` wrapper will sit on top. It taps the product in `R.id.product_recycler` inside the sales tab fragment. Then it finds the "AskConfirmation" dialog in that fragment's child fragment manager and clicks `ok_button` on its dialog. That goes through the same callback path a user hits, so the test exercises the id the fix depends on.

For setup, I insert two products, Tea at 50 and Sugar at 20, with invoicing enabled and no stock. The warning therefore appears on every tap, and the helper can assume it is there. I turn on the `pos_mode` preference before opening screen 1011 and idle generously, since the tab fragment loads asynchronously. Tapping both products goes through the warning twice. Pressing the action button should then show a $70.00 total. Pressing it again moves to client selection. There I open the client dropdown, select list position 1 and complete it. Index 1 is probably needed because position 0 is a default entry rather than the added client; I should confirm this against the adapter. The last action-button press saves the sale.

The test should pin down the results a user cares about. The cart total displayed is "$70.00". Exactly one sale exists afterward. Its amount is 70.0. Its client foreign key is "client-Acme Traders", which matches how `addClient` keys clients. If the confirm handler still ignored OK, the products would probably never reach the cart, and the total and sale assertions would fail. That makes the test a regression guard for the id fix.

The remaining risk is timing. The loops of `StartFlow.idle()` after each step may need tuning if the dialog or dropdown appears late. The warning lookup uses the fragment without a null check, so a missing dialog shows up as an immediate failure inside `tapProduct` and is easy to diagnose.